When a scan returns no explicit code, the scan screen hands the first scanned value back to the caller with its double-quote characters still in it. Payment then receives a code like "123" rather than 123. The caller should get the bare code.

In the method that builds the result intent, payType 11 is first remapped to 29. Then, if barcode is null or empty, it falls back to data.get(0).get("VALUE") and puts that into the "code" extra unchanged. That value evidently can carry literal double quotes, so they reach the caller as part of the code. The narrowest fix is to strip the double-quote characters from the fallback value at the point where it is taken. The paths that already pass an explicit barcode are left alone.

The else branch that calls handleResult(result) probably ends up on this fallback, so its comment should say the value comes back without quotes. One edge case needs care. If the first entry's "VALUE" is null, calling replace on it throws, where it used to pass null through. The data must still hold at least one entry. A test should check three things: a quoted value comes back bare, an unquoted value is unchanged, and the 11-to-29 remap still happens.